Grid items in the ad grid show stale content after scrolling. A recycled cell keeps the previous item's title color when the new item has no color. It keeps the previous image when the new item has no image URL. On the branch that reapplies the text size by dividing by the font scale, the size shrinks a little more on every rebind. Every bind should show only what the current item specifies: the default title color, no image, and a stable text size.

This view holder is reused by the list, so bind runs many times on the same views. Right now, when item.textColor is null, the code leaves titleView's color alone. The old comment says so, but on a recycled view that color is whatever the last item set. The same thing happens in bindImage. A null or blank url skips the whole Picasso block, so the imageView keeps the last bitmap. A pending request for the old url may also still land, because cancelRequest only runs on the load path. The text-size branch reads titleView.textSize, which is the pixel size it set itself on the previous bind, then divides by fontScale again. With a font scale above 1 the text shrinks on each rebind.

I don't want to read state back from the view on each bind. Instead I'll capture the view's initial state once, at construction. I'll keep titleView.textColors as a ColorStateList, so pressed and disabled states are restored, and titleView.textSize as the base size. The null-color path then sets the saved colors back. The size math divides the saved initial size, so the result is the same on every bind. The property order matters: titleView has to be initialized before these two fields read it. For the empty-url case I'll cancel any in-flight request on imageView and clear its drawable. Setting a placeholder would be another option, but no placeholder resource is defined here, so null is the honest reset.

A test should bind a colored item and then a null-color item, and check that the default colors come back. It should bind with an image and then without one, and check that the drawable is null. On the branch that reapplies the size, repeated binds should give a stable textSize.